In the VIP room screen, three things misbehave. When a batch of several incoming messages arrives, each message is handled more than once, or the wrong element is read from it. When the live stream stalls repeatedly, several retry timers pile up and can end the broadcast early. Clan tags that contain characters such as brackets or dots show the username wrongly. Each message should be handled once, only one retry timer should run, and names should display correctly.

The message listener loops over `i` across `msgs`, and inside that it iterates every message again and calls `getElement(i)`. The batch index is being used as an element index. For n messages, each one is processed n times, and element `i` of a message is usually missing or wrong. I want each pass of the outer loop to handle exactly the i-th message and read its first element. Dropping the outer loop would be cleaner. But I would rather keep its per-iteration try/catch, so one bad message doesn't abort the rest. So I narrow the inner loop to `msgs.subList(i, i + 1)` and read element 0. Messages with more than one element still only have their first element handled here.

In the stall handler, `mNetworkChecker` is replaced with a new `CountDownTimer` without stopping the old one. Repeated stalls leave orphaned timers whose `onFinish` can still fire. I cancel the existing timer first, guarded against null. For the username, `replaceFirst` treats the clan prefix as a regex, so prefixes with metacharacters mismatch or throw. Since `startsWith` has already confirmed the prefix, a plain substring by the prefix-plus-space length is exact. Tests should cover: a multi-message batch where each message is handled once, repeated stalls leaving only one live timer, and a prefix like "[A.B]".